Report instance states and the error-message length cap are scattered through the Excel report code as bare numbers. The work item sets states 1, 2, 3, 0 and -2, relying on trailing comments to say what each means. The REST controllers compare against a literal 3 to decide whether a report is finished. Error messages are trimmed to a literal 512 in two places. Anyone reading or changing this code has to know the encoding by heart, and the writers and readers can drift apart. I want these values to have a single named definition on the report VO that every site uses, with no change in behavior.

Today the work item writes report states as magic integers. On queueing it sets 1. When the run starts it sets 2. In the finally block it sets 3 or 0 depending on `success`. In the email completion callback it calls `updateState(report.getId(), -2)` when the send fails. Readers elsewhere depend on the same numbers. The REST controllers refuse download with "excelreports.reportNotFinished" unless the state is 3, and the template controller's sample report is built with state 3. Nothing ties a writer's 3 to a reader's 3 except convention and comments.

The fix is to define named constants on `ExcelReportVO`: queued, running, finished, failed and email-failed, each with its current value. Then I replace every literal with the matching constant. The VO is the natural home because it already owns the `state` field and its setter, and both the work item and the controllers already import it. I could introduce an enum instead, but `setState` and `updateState` take ints and the DAO persists ints. An enum would force a conversion layer and a persistence review, which is far more than this cleanup needs.

The 512 error-message cap gets the same treatment as a VO constant, `ERROR_MESSAGE_LIMIT`. Both truncation sites in the work item use it: the license-exception path and the general exception path. The general path also keeps its null check before testing length. The comment above the license path describes the behavior: a 600-character message keeps its first 512. That stays true as long as the constant is 512. The limit probably mirrors a column width in the persisted table, so whoever changes the constant later needs to check that schema too.

Edge cases are about preserving values exactly. Finished must stay 3 and failed must stay 0, because existing rows in the database already hold these numbers. Email-failed must stay negative 2. Truncation must still use `substring(0, limit)` guarded by `length() > limit`, so a message of exactly the limit is untouched. I should also grep for any other literal state comparisons, such as in the DAO, UI scripts or other modules. JavaScript or SQL that hard-codes these numbers cannot use the Java constants and probably still needs a look.

Tests should pin the constant values themselves so an accidental renumbering fails loudly. They should check that a 600-character error is stored as 512 characters and a 512-character one is unchanged. They should check that a successful run ends in the finished state and a thrown exception ends in failed. Finally, the download endpoints should still reject a non-finished report (400, or 417 on the endpoint that returns EXPECTATION_FAILED) and succeed for a finished one.